The topic answer client does not build or run. Its Observable chains call methods with unclear names that are not RxJava 2 operators, so none of its loaders can work. Opening an answer should load the answer detail and its comment list, always in that order. When the answerer is a teacher, the teacher's card should follow them. The page also uses single-request loaders for a topic item, a refresh, a teacher card, a comments page, a content page, a viewpoints refresh and an item page. Each of these should run with the project's usual io scheduling and report failures through the standard error display.

In `loadAnswerDetail`, the two requests, `TopicApi.getAnswerDetail` and `CommentApi.getCommentList`, are joined by a static call on `Observable` whose name is unclear. Two chained calls with equally unclear names follow, then a third that takes the transforming lambda. Every other loader passes `RxSchedulers.io()` to another method whose name is also unclear. None of these names exist on RxJava 2's `Observable`, so the class cannot compile. That is the whole problem, and I need to choose operators that match what the surrounding code already expects.

The lambda's comment states the contract. The list passes through unchanged unless it holds exactly two responses, and the first is the answer detail, the second the comment list. So the join has to keep source order, and it has to collect both results into a single list. `concat` gives the order for certain: it subscribes to the comment request only after the detail completes. `merge` could emit in whichever order the responses arrive and break the index-based reading. `zip` would keep the order but gives a pair rather than the list the rest of the code works with. The two sources have different element types, `HttpModel<TopicAnswerDetailModel>` and the comment model. Because of that, `concat` needs the explicit type witness `HttpModel<? extends Serializable>` so both fit one stream. The cost is that the comment request waits for the detail instead of running in parallel. I accept that for the order guarantee.

`toList()` returns a `Single` in RxJava 2, so `toObservable()` is needed to stay in `Observable` land for the next step. That step has to be `flatMap`, not `map`. In the teacher branch the lambda returns a new request, `TopicApi.getTeacherCard(...)`, and that request's own `Function` returns an `ObservableSource<List<HttpModel<? extends Serializable>>>`. That signature fits `flatMap`, not `map`. The same operator goes on the inner teacher-card chain, which appends the card to the list when its data is non-null. For the single-request loaders, `compose` is the operator that applies a reusable transformer. `RxSchedulers.io()` is probably an `ObservableTransformer` that sets both subscribe and observe schedulers. I still need to confirm its return type, because `subscribeOn` would want a `Scheduler` instead.

There are edge cases. If either request in the `concat` fails, the whole chain errors, and the subscriber's error path should show the failure. I'll check that the subscriber at the end of `loadAnswerDetail` handles errors the way the other loaders do with `BaseClient.showError()`. A teacher card with null data should leave the two-item list as it is. `cancelRequest(topicId)` disposes every running request in the client, whatever tag it is given. So a second `loadAnswerDetail` drops the first one, and that is the intended behaviour.

Beyond this class, `TopicApi` has to supply the request methods called here with matching return types. `TopicTeacherCardModel` must be `Serializable` so it can sit in the shared list. `TopicClient` provides `addRequest` and `cancelRequest`. I should make sure the remaining loaders compile against those signatures, including `getTopicItem`, `getCommentsPage`, `getContentPage`, `getRefreshPage` and `getItemPage`.

A test should pin down the order and shape of what reaches the list view. For an answer written by a teacher, `showList` should receive three items: the answer detail at index zero, the comment list at index one and the teacher card at index two, each with data from the backend. For an answer whose author is not a teacher, it should receive exactly two. Asserting on the content of each position, not just the count, catches an operator that loses ordering.